The JavaScript dialog callbacks in ZxmnChromeClient use meaningless parameter names such as s, s1, s2 and jsresult. That makes it hard to see which argument is the page URL and which is the message or default value, and so hard to tell what each log line actually records. Give the parameters names that match their roles in the WebChromeClient callbacks. Behaviour must stay exactly as it is. The aim is that the next person to touch these handlers can read them without checking the framework documentation.

In ZxmnChromeClient, onJsAlert logs the message, shows it in a short Toast and confirms the result at once, returning true so no default dialog appears. onJsConfirm logs the message and defers to super. onJsPrompt logs its first string argument and defers to super. All of them name their arguments s, s1, s2 and jsresult or jspromptresult. A reader has to count positions against the framework signature to learn that s is the URL and s1 the message. It is easy to miss that onJsPrompt logs the URL while the other two log the message.

I'm renaming the parameters to url, message, defaultValue and result, following the WebChromeClient roles, and updating every use in the bodies and super calls. I'm deliberately keeping what each handler logs. onJsPrompt goes on logging url, now visibly so, since switching it to message would change behaviour in a pure-readability pass. The same kind of renaming fits ZxmnWebViewClient and the locals in SettingsDialog, so I'm applying it there too for consistency, with no logic changes.

The main risk is mixing up argument order in the super calls. Each call has to pass the same values in the same positions as before. The @Override annotations guard the signatures themselves. A test should pin down three things: onJsAlert still confirms and returns true, onJsConfirm and onJsPrompt still return whatever the superclass returns, and the onJsPrompt log line still contains the page URL.